GameView has picked up clutter that makes it harder to read and maintain than it needs to be. There is an empty blinking-timer conditional, an unused Paint misleadingly named paintRed that is set to blue, and temporaries that are returned or cast right away. Several locals have vague or misleading names: d1/d2, difficulty for a round number, vehicle1/vehicle2 for position arrays, killAnimator, toStopAnimator, i2, and a constructor parameter called point that feeds center. I want these cleaned up and renamed so the code says what it means, with no change at all to rendering, animation timing or game behaviour.

The class mixes real drawing and animation logic with leftovers that no longer do anything. In the main draw loop there is an if on System.currentTimeMillis() / 600 % 2 == 0 whose body is empty. It evaluates a clock read and nothing else, so it can go. In the button drawing, a Paint named paintRed is created and coloured Color.BLUE but never used; the blue button comes from the btn_blue_bg_normal drawable. Removing it also drops one allocation per frame. I still need to check whether Paint and Color are used elsewhere before touching imports.

Several small expressions carry needless intermediates. getIncomingCarRotation stores ((position + 4) % 8) * 45 in a final int and returns it. Returning the expression directly keeps the same int-to-double widening. Math.toRadians((double)maximalJunctionRotation) has a redundant cast, because Java widens the argument anyway. In the crash animation, a float duration of 1100 is cast back to long for setDuration. Passing 1100 directly gives the same value. The value of duration is not used anywhere else in that else branch, so inlining is fine.

The naming problems are the bigger readability cost. In the info panel, d1 marks the top of the band between the points box and the level bar, and d2 marks its bottom. headerBounds, the scaled bmpInfoBg, the clipRect for sliding bonuses and the starting y of the bonus rows all use them. I will call them bandTop and bandBottom so that bandBottom - bandTop obviously reads as the band height. The string named difficulty is really Integer.toString(gameContext.getRound()), so I will name it round. Nothing in scope seems to collide with that name, but I will check. In the wrong-answer simulation, vehicle1/vehicle2 sit next to a real vehicle variable and are actually VehiclePosition arrays filled by PhysicsTool.simulateVehicleMovements. positions1/positions2 fits better, and the rename has to reach the duration scan and the animator's update listener, which captures them as finals.

The remaining renames are local too. The bubble loop counter i2 can simply be i, as long as no enclosing i is in scope in that method; I'll confirm that. In VehicleOrderInfo the constructor parameter point goes to this.center, so I will call it center. That makes the this. qualifier necessary, and it is already there. In the outgoing animation builder, toStopAnimator and killAnimator describe roles these objects no longer have. vehicleAnimator and resultAnimator say what they are.

I am deliberately not restructuring anything: no extracting helpers, no caching Paints as fields, no touching the integer division that the W/H comment warns about. The point is that behaviour stays identical, and a pure rename-and-delete pass is easy to review for that. The constructor rename is source-compatible for callers because parameter names are not part of the signature.

There is no new behaviour to test. What matters is that existing behaviour holds. getIncomingCarRotation should still return 90 for position 6 and 0 for position 4. The crash animator should still run 1100 ms. The info panel band should be bounded and clipped exactly as before. The wrong-answer animation duration should still be taken from the last non-null step of either array. A build plus a quick manual run through a wrong answer and a crash will confirm nothing shifted.